When the Wi-Fi tab has no networks to list, the special part shows its own head, but that head is never bound. It should look and behave like the list's header row: no connected-network info, a real score, and working junk-scan and protect-check buttons.

Today `show` in MainWifiFragment only hands the sorted list, with the header prepended, to the adapter. So the header row inside `wifi_ryc` is the only head that gets bound. When the list is empty, `wifi_ryc` is hidden and `specialBinding.root` is shown. The head inside the special part, `wifiHead`, then keeps whatever its layout defaults are: no score, and buttons that do nothing. I mean to have the adapter bind that head too, on every `show`. The binding logic then stays in one place, and I avoid copying it into the fragment or giving the special part a second adapter. The adapter needs a method to bind a standalone head, and the docs on `show` should mention the head.

The test covers the case with Wi-Fi off and no scan results. It checks that `wifi_info_lay` is gone, because nothing is connected. It checks that `score_text` holds three or four digits. It also checks that clicking `junk_button` starts ScanJunkActivity and clicking `protect_check` starts CheckActivity.